The activities in the app still cast every result of findViewById to a concrete view type, for example (Toolbar), (RadioButton), (EditText), (TextView) and (CheckBox). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That noise buries real warnings and makes the view setup code harder to read. The printing screen and the other activities should drop these casts. The printing screen's view initialization, its toolbar setup and its inline address-entry dialog must behave exactly as they do today.

In PrintingActivity.onCreate, every view lookup is wrapped in an explicit cast. Examples are the toolbar passed to setSupportActionBar, the RadioButtons color, blackWhite and both, the TextViews and EditTexts for pages and comments, and the spiralBind CheckBox. The shipping-address dialog does the same. It inflates edit_address_layout and then casts each inputView.findViewById result to EditText for customerNameInput, shippingLine1Input, shippingLine2Input and contactNoInput. These casts date from when findViewById returned a plain View. It now has a generic signature, <T extends View> T findViewById(int), so Java infers the type from the assignment target. The casts add nothing, and the tooling warns about each of them.

The fix is to delete the casts and let inference do the work. The alternatives would be to suppress the inspection, or to switch to view binding or a binding library. Suppression hides the warning without cleaning the code. A binding approach would change layouts and build configuration, far too much for a warning cleanup. Removing casts is purely mechanical, and the runtime behaviour is the same. The old cast and the new compiler-inserted checkcast both throw ClassCastException if a layout id ever points to the wrong view type.

One case needs thought. For setSupportActionBar(this.findViewById(R.id.toolbar)) there is no variable to assign into, so T is inferred from the parameter type. Because this class extends AppCompatActivity, setSupportActionBar probably takes the androidx/appcompat Toolbar, and inference resolves to that. Once no code in the file uses Toolbar by name, its import may become unused and should be checked. The multi-variable EditText declaration in the dialog also still infers per declarator, because every declarator shares the EditText type. The same cleanup applies to MyCartActivity, ProfileActivity, EventRegistrationActivity, EventsActivity and the other activities. In ProfileActivity this includes CircularImageView, and in MyCartActivity it includes ImageButton, ListView, LinearLayout and Button. The work is best done in one sweep so the warning count actually drops.

There is no behaviour to test beyond compilation. The project must build cleanly against the compile SDK that provides the generic findViewById. A quick launch of the printing screen should then confirm that the radio buttons toggle, the spiral-bind checkbox works, and the address dialog opens with its four inputs. A lint run should show the redundant-cast warnings gone for these files.